BedbankActivityMapper and the sibling Rx transformers are declared against single-letter types (f.b.r, f.b.m, f.b.q) with methods named a and p. Nobody can tell what they do from the names. They should read as RxJava Single transformers, with unchanged behaviour, so the activity flow is maintainable.

Today BedbankActivityMapper implements f.b.r<ActivityDetailsWithBedbankInfo, BoxActivity> and overrides a, which takes an f.b.m and returns an f.b.q. Its body calls upstream.p with a lambda that converts the details via toBoxActivity and stores the result with the box's voucher, filters and experience count. The names themselves are unclear. The shape suggests a Single transformer whose p is map, but nothing in the code says so, and that makes every transformer in this flow hard to follow or safely edit.

I plan to declare the class as io.reactivex.SingleTransformer and override apply, taking io.reactivex.Single and returning io.reactivex.SingleSource. I will use upstream.map with the lambda body and the Koin-injected lazyService left exactly as they are. This must match the other transformers (ActivityUpdater, BookingAvailabilityMapper, ActivityHistoryRecorder, the reviews ones) so they still compose together. Call sites that pass these transformers to compose probably need a look as well. A test should run Single.just(details) through the mapper and check that the emitted BoxActivity is the converted activity rather than the raw details, and that an upstream error still propagates.